The article view holders look up their child views with a platform call that only exists on Android 9 and newer. On older devices, creating these holders (for example, the article tags row) probably crashes. They should bind and work on every supported Android version, and still fail loudly if a child view is missing.

Right now `ArticleTagsViewHolder` gets `rvTags` by calling `itemView.requireViewById(R.id.rvTags)`. That is the `View.requireViewById` member added in API 28. If the app's minSdk is lower, which is likely, older devices hit a missing-method failure as soon as the holder is constructed. I want to keep the current contract: a non-null view, and an immediate exception when the id is absent. So I'm switching to `ViewCompat.requireViewById(itemView, R.id.rvTags)` from androidx.core. Using `findViewById` with `!!` would also avoid the API issue, but it gives a vaguer error and drops the intent that the call already expresses.

The same call appears across the other view holders: `Block2x2ViewHolder`, `ReadMoreViewHolder`, `LiveBlockViewHolder` (including the `apply` blocks, where the receiver becomes `this`), `ArticleListViewHolder` and `ArticleSummaryViewHolder`. All of them need the same fix. Other files probably also need checking for leftover uses. A test should construct `ArticleTagsViewHolder` on a pre-28 device or emulator without crashing. It should also confirm that an inflated layout lacking `rvTags` still throws.